The migrate-mode login test no longer matches how the SDK behaves. A user who has not done real-name verification now gets a certify dialog after login verify, on the first web login and again on the later verifyEx login, and the login result only arrives after that dialog is filled in. The test also drives the web page by reaching into the activity's private WebView field and grabbing the H5SDK interface itself, which breaks whenever that activity changes. The test should step through the certify dialog the way a user does, and should drive the page through the test host's scripted commands like the other steps.

Right now MigrateLoginTest gets to the page by reading the `mWebView` field of the top activity with ReflectionHelpers. It then pulls the "H5SDK" JSWebObject from the Robolectric shadow and calls `loginSuccess` and `closeH5View` on it directly, followed by `Host.settle()`. After that it checks straight away that the login result has code 200. With the certify dialog in the flow, the result isn't there yet at that point. The dialog also comes up a second time, after the `/love/verifyEx` round, so both login assertions need a certify step in front of them.

For the page calls I'd rather not keep the field reflection. Host can now take a "js NAME METHOD [ARG]" command. It finds the WebView by walking down from the top activity's decor view, looks up the named interface on its shadow, and calls the public method with that name. If the method takes a String[], the single argument is wrapped in an array. That covers `loginSuccess`, which takes a String[], and `closeH5View`, which takes nothing. The test no longer depends on WebviewActivity's internal field name, and it reads as a script like the `call` lines.

The certify dialog is built in code, so its inputs have no ids. Host's `withText` now also matches a TextView's hint. That lets "type 请输入真实姓名 …" and "type 请输入身份证号码 …" reach the empty EditTexts, and "tap 提交认证" press the submit button. I'll put this in one private `certify()` helper and call it in both places.

Its first check is that `Game.result("login")` is still null, which pins down that the login doesn't report back before certification. The ID number I type is for a birth year of 1990, so the user counts as an adult, and the flow should then end with code 200. That keeps any minor-specific path out of this test. After each certify the test checks code 200 again and checks the user_id sent to `/os/loginVerify`: "u1" the first time and "lovelover" the second. The verifyEx parameters check stays as it is. I'll also drop the imports that are no longer used and add the certify dialog to the class comment.